The date-time Y axis no longer fits the reworked Y axis base class and stacked series. The base class now offers several names for the same steps: taking a series' range into the axis, computing the range and labels, and reporting the axis length. A date-time Y axis has to behave identically whichever of these names a caller uses. It also has to call the stacked series and label members under their current names. Without this, charts with date values on the Y axis may not build, or may get their ranges and labels computed inconsistently.

Today `DateTimeYAxis` puts its series and range logic directly in `bindSeries` and `recalculate`. `bindSeries` asks a `StackedSeries` for `calculateEarliestDate` and `calculateLatestDate`, then widens the minimum and maximum dates. `recalculate` defaults the dates to now when both are null and builds the labels. The class's label loop, which sits outside `recalculate`, tests `isPositioned()`. Its own `getLength` returns `super.getSize()`, but `YAxis` now has a `getLength` of its own that returns `getSize()`. `YAxis` has also gained an `includeSeries` that forwards to `bindSeries`, and the javadoc points at `YAxis#updateRange()`.

I'll keep the real work under the names the value code uses. The old `bindSeries` body becomes `includeSeries`, and the old `recalculate` body becomes `updateRange`. `bindSeries` and `recalculate` become thin overrides that delegate to them, so both entry points run one body. The case to watch is recursion: the base `includeSeries` calls `bindSeries`. Because I override both, `bindSeries` reaches my `includeSeries` and never loops back. The base `updateRange` probably relates to `recalculate` in the same way, which I should confirm. `getLength` becomes a proper override that calls `super.getLength()`. For stacked series I switch to `calculateStackedMinimum`/`calculateStackedMaximum`, the Y-axis-facing wrappers. The label check becomes `isPositionSet()`, which the label class must provide.

The X-axis counterpart gets the matching split, so the two stay parallel. A test should bind a date series through `bindSeries` and through `includeSeries` and get the same minimum and maximum dates. It should also call `recalculate` and `updateRange` and get the same labels and positions, including the case where no dates were set. Finally, it should check that a stacked series widens the range and that `getLength` equals the plot-area height.